Answers to GET requests sent through NetworkHelper.sendGetRequest never reach the registered listener, so helpers that fetch data by GET (such as server time) silently give no callback. GET answers should be delivered to the listener the same way POST answers are.

Right now sendGetRequest builds the request with createGetRequest and adds it straight to the queue. It sets no tag and resets no flag. Going by the comment that is there now, the notify methods only reach the listener when a flag is present for the sequence number, so every GET answer is dropped. I'll make the GET path match what a POST request gets. I keep the request in a local, tag it with sequenceNumber, call RequestManager.getInstance().resetFlag(sequenceNumber), and only then add it. This keeps the existing flag mechanism and does not bypass the check in the notify path, which probably still guards against late answers.

The callers also have to register their sequence numbers. In PrismPluginPayHelper and PrismAider, addSequenceNumber(sequenceNumber, 3) goes right after each getSequenceNumber. PrismAider's token check also has to handle a null token. A test should send a GET to a served time.json through TimeHelper and assert that the listener hears the time.